When I tap the Kids shortcut from the EPG panel while already on the live TV page, the page stays as it is. It still lists every category and channel, not only those in the kids section. It should show just the section's categories and their channels, with the first one selected, as it does when arriving from elsewhere.

Right now the kids, netflix and shahid handlers in LiveTvFragment2.onClick store the filter, mark it pending and call openPage("live_tv"). Since live TV is already the current page, openPage probably leaves this fragment on screen untouched, so nothing re-filters the category list. The pending filter only takes effect on a fresh load. Rather than forcing openPage to recreate the fragment, I'll refilter in place. After openPage, I'll call filterCategories, push the result into categoryAdapter, reset selectedPosition to 0, notify, and select category 0.

There is an edge case: the saved-index restore in LiveTvFragment can now point past the shortened lists. So savedIndices[0] must be less than categories.size() and savedIndices[1] less than epgCount before they apply. Tests should check this with a config where kids maps to category '2'. The fragment test should see one category in the adapter and "Sport Max" as the first channel. MainActivityTest should see selectedIndices[0] as 0 and one category.